The screen tests pull their helpers from several places. Sign-in lives in TestSession, screen steps live in ac.Steps, and island tests use IslandSteps for the same await and started calls. Writing a new screen test means knowing which helper to use where. The tests should share one place for these steps so they read alike and new tests are easier to write.

Today NftWallActivityTest signs in through TestSession.signIn and then opens the wall with AppNavigator using Steps.host(). It uses next and await from com.seldetia.app.ac.Steps. Other tests do the same. The island tests import await, activity() and started from IslandSteps instead. So one job has two or three homes, and it depends on which package the test sits in. I want one helper class in the com.seldetia.app package that holds signIn, host, next, await, started, tap and field. Every screen test then imports only that. Keeping TestSession as a thin wrapper would leave the split in place, so the callers move instead.

This file only needs its imports swapped and its calls renamed. Its assertions stay the same. IslandSteps probably keeps its island- and channel-building helpers, but its screen-step duplicates should go once no test calls them. Other tests still importing ac.Steps or TestSession need a look. The loading-popup test for launchWithLoading can then be written on the same helpers from the start.